The activity-level bindings in the `di` package still rely on home-grown view model plumbing: a custom factory holder, a custom keyed map and opaque key strings such as "G9.a". None of this can be handed to Hilt's standard activity view model factory. As a result, `viewModels()` and `viewModel()` in the main activity cannot resolve our eleven view models through dependency injection. I want the activity bindings to expose what Hilt's default factory expects, with keys that name the real view model classes, so those view models are created through DI.

Today `viewModelFactory()` returns a `FactoryHolder` built from a raw-cast `KeyedMap` and `viewModelComponentBuilder()`. `viewModelKeys()` runs `ArgumentChecks.checkNonNegative(11, ...)` and fills a `FrozenMap.Builder` with eleven keys whose names, like "G9.p" or "A9.c0", are unclear. Every value is TRUE because only presence counts. It then wraps the result in a `KeyedMap`. `viewModelComponentBuilder()` returns a new `ProviderBinding` for each call. None of these types or method names is what Hilt's default view model factory looks for.

That factory reaches the activity component through its entry points. It wants a `DefaultViewModelFactories.InternalFactoryFactory`, a `Map<Class<?>, Boolean>` of view model keys, and a `ViewModelComponentBuilder`, each under Hilt's getter names. So I rename the methods to `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder` so they override the entry-point methods. The keys have to become fully qualified class names, because `LazyClassKeyMap.of` turns the string keys into classes only when they are looked up. An opaque string would never match a real view model class.

I could wrap the existing `FrozenMap` in an adapter, but Hilt and Guava already provide `ImmutableMap.builderWithExpectedSize(11)` plus `LazyClassKeyMap`, so I use those. I build the factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than assembling it by hand. The separate non-negative size check goes away because the builder takes the expected size itself. I keep the key order and count in step with the provider fields in `ViewModelModule`. One mapping needs care: the fourth key belongs to `MainViewModel`, which lives in `mainscreen` and not `app.state`, and its field is named `purchaseProvider`. The comment saying the keys must match `ViewModelModule.viewModelProviders` stays, since the pairing is still manual.

Several other pieces have to change with this:
- `BaseComponent` has to implement Hilt's activity entry points and `GeneratedComponent`.
- `ProviderBinding` has to become a `ViewModelComponentBuilder` whose `build()` returns a `ViewModelModule`.
- The `ViewModelModule` provider fields need the real view model types.
- The activity needs a base class that builds its component and routes `defaultViewModelProviderFactory` through `getActivityFactory`.

A test should check that the key map has eleven entries and that each key loads as a class. It should also check that the key set matches the providers registered in `ViewModelModule`. Finally, it should confirm that the activity can obtain a view model such as `SettingsScreenViewModel` through `viewModels()`.